The Gaussian blur filter no longer builds against the current rendering code. It still imports the logger from its old package and reads the program handle under its old name. It also overrides the per-draw hooks for extra vertex data and extra textures under their old names, so the overrides no longer match the base filter. The blur needs to compile again and behave as before: uniforms are looked up after program creation, blending is turned off per draw, and the weights are uploaded only when they change.

Right now the blur filter imports the logger from a package it no longer lives in. It looks up its five uniforms (gaussianWeights, texelWidthOffset, texelHeightOffset, radius, gaussianAlpha) against a field called mProgram. It also overrides getExtraVertexCount and getExtraTextureCount. The logger now sits in the effect package, which other files already import from. The base filter probably exposes the linked program as mProgramId and names its per-draw hooks onSetExtraVertexes and onSetExtraTextures. I still need to confirm that in GlDefaultFilter.

The fix is to follow those renames rather than add aliases or shims in the base class. Keeping the old names would leave two spellings of the same concept. And because the hooks carry @Override, a mismatch shows up at compile time instead of quietly never being called. The method bodies stay as they are. The vertex hook still disables GL_BLEND and returns 0. The texture hook still uploads the weights only while weightsUploaded is unset and sets the other uniforms on every draw. The uniform lookups still run after super.createProgram, so mProgramId is already valid when they happen.

Other subclasses of GlDefaultFilter probably need the same renames, so I'll grep for mProgram and the old hook names. A test should check that each uniform location resolves to a real location rather than -1 after createProgram. It should also check that blending is off during the blur pass and that the weights upload happens once until updateGaussianWeights clears the flag.